In PeeredFragment, the dialog-mode start work (trace markers, and binding the root view when shown as a dialog) sits in an onPostResume override. Sibling fragments run this work in the base class's start hook, k(). The fragment also fetches the proto ExtensionRegistry from a different component than they do. It should follow the same lifecycle timing and registry source as the others.

Right now the peer is built by parsing the DialogArgs proto with an ExtensionRegistry fetched from injectedComponent.singletonComponent.protoRegistryProvider. The sibling fragments I'm updating all get it from parentComponent.extensionRegistryProvider, so this one should too. I expect that provider exists on this FragmentComponent, but I still need to check that. Changing the other fragments' lookups alone would leave this one inconsistent with them. The argument-key check and its message stay as they are.

The start work lives in an onPostResume override. Its comment says the root view is bound there instead of in onViewCreated when shown as a dialog. The siblings override k() for this and call super.k(). Another fragment's comment calls it "onStart (k)", so that is probably the start hook. The name is unclear, so I'll match the siblings and not guess further. The body stays the same: open the tracer section, call super first, mark the dialog start, then bind. A test should check that a dialog-mode fragment binds its view once when started, and that a missing argument still fails.